After the automatic aim-and-use action fires, the player's view does not reliably return to where they were looking before. It should always snap back to the exact pitch and yaw they had when the action began, so the aiming stays invisible to the player.

Right now the routine passes currentPitch and currentYaw into calculateOptimalAngle. It then takes a second snapshot of the player's rotation into originalPitch and originalYaw. It applies optimizedPitch and optimizedYaw, calls method_2919 with whichever hand holds the item, and restores the second snapshot. That snapshot is taken after calculateOptimalAngle runs. If that call, or anything between reading the current values and the snapshot, touches the player's rotation, the "original" is already wrong, and the camera gets restored to a shifted angle.

currentPitch and currentYaw are the values the whole calculation is based on, and they are probably read before anything else in the routine. So I restore those and drop the redundant second snapshot. That gives one source of truth for the starting rotation. Nothing else needs to change. A test should trigger the action and assert the pitch and yaw afterward equal the values from before it started, including when the optimized angle differs from them.